The shared alert dialog helper in com.dranoza.CustomView carries the name IronforgeDialog, which says nothing about what it does. Every screen that shows or dismisses it, this one included, should refer to it under a clear, descriptive name. The call-site behaviour stays exactly as it is.

In this activity the helper is used in only two places. The wash_back case of the click listener calls IronforgeDialog.dissmiss(), then clears isRun and calls finish(). onKeyDown does the same on the first key-down of a back press, meaning the repeat count is 0. Both calls only close any open alert before the screen goes away. With the class renamed to MessageDialog, this file needs a new import and the two static calls pointed at the new name. Nothing else here changes, and the "dissmiss" misspelling stays as it is.

I'm doing a straight rename rather than keeping a deprecated alias or wrapper class. An alias would leave two names for one dialog. The rename has to cover every importer at once, such as Fragment4, Evaluation, the grab lists and the search-around screens, or the build breaks. I should still search the rest of the project for leftover references. A compile check is the main test. A manual back-press test would confirm the dialog still closes and the worker loop stops.